Each time Main2Activity is created it registers a new connectivity-change receiver and never releases it. Receivers pile up, the destroyed activity leaks, and Android reports a leaked IntentReceiver. Each activity instance should stop listening for connectivity changes when it is destroyed.

Right now onCreate calls registerReceiver with an anonymous new NetworkChangeReciver for the CONNECTIVITY_CHANGE filter. No reference to it is kept, so nothing can ever unregister it. Every recreation, including rotation, adds one more live receiver tied to a dead context. Old instances keep reacting to network broadcasts, and the system logs a leak when the activity goes away. The existing comment even says a new one is registered every time.

I'll keep the receiver in an instance field when onCreate registers it, and add an onDestroy override that unregisters it before calling super. I pair it with onCreate rather than moving the work to onResume/onPause because that keeps the listening lifetime the same as it is now. The pairing also works because the registration happens right at the start of onCreate. That is before the inflation that can call System.exit, so when onDestroy runs the field should be set. A test should recreate the activity several times and check that only one receiver is registered and no leaked-receiver warning appears.